In the deal stack list, a recycled deal item keeps showing the previous deal's product image when the new deal has no image URL. A stale image can also land after rebinding. Each item should show only its own image, or stay empty.

Right now setHeaderImage starts a Glide bitmap request only when imgUrl is non-empty. The existing comment admits the gap: with an empty URL no request is made, so a recycled ImageView keeps whatever bitmap the last bind put there. Even with a URL, an earlier request started on this holder is never cancelled. A slow load for the old item can finish after rebinding and overwrite the new image. The fix is to reset on every bind. I clear the drawable on productItemImg, cancel the previous request, then start the new one if there is a URL. To cancel it I keep the returned CustomTarget<Bitmap> in an imageTarget field and pass it to Glide.with(this.context).clear.

I use the holder's own context for clearing because the context parameter may be null. The new load still relies on context!!, which throws if it is null. A test should bind an item with a URL, rebind with an empty URL, and check that the view is empty. A second test should check that a late callback from the first request does not change the view.